Firing a high-level transition through the apply-rule dialog builds its token moves with an older copy command and a match dialog class from an older package. The standard transition command now uses the RON view's copy command, and the match dialog lives in its own package, so the two firing paths have drifted apart. The dialog path should put the rule, and the net the rule was actually applied to, into the outgoing places in the same way and with the same undo behaviour as an ordinary firing.

Today `ApplyRuleDialogAction` assembles a `CompoundCommand`. For each place from `HLTransitionUtil.getOutgoingRulePlaces` it adds a `CopyTokenToHLPlaceCommand` for the rule. It then removes the rule from its place. For each place from `getOutgoingNetPlaces` it adds another copy command carrying `unionObjectNet`, and finally it deletes tokens from the source places. `HLTransitionStandardCommand` is moving to `CopyHLTokenCommand` from `calnolia.ronview.commands`, which is built empty and then configured with `setToken` and `setNewHLPlace`. `AbstractMatchDialog` now sits in `calnolia.dialogs.match`, so this action's imports have to follow.

I will use the same copy command and the same setter pattern as the standard command rather than keep a second copy implementation alive, so that both firing paths copy and undo identically. I also want the outgoing net places to receive `objectNet` rather than `unionObjectNet`. The match dialog works on a copy of the net, and that copy is what the rule gets applied to, so `objectNet` is probably the net holding the result here. Each outgoing place gets its own command instance. When a transition has no outgoing rule or net places, the loops simply add nothing.

`RemoveTokenFromHLPlaceCommand` and the `MatchDialog` import from `calnolia.ui.dialog` are left as they are. Whether that `MatchDialog` still matches the relocated abstract dialog needs a look. A test should fire a transition through this action and check that every outgoing rule place holds a copy of the rule. It should check that every outgoing net place holds the net the rule was applied to, and that undoing the compound command restores all places.